Two quantity-related UI glitches need fixing. In the basket count row, if the stock level changes from low to plentiful while the stock count is on screen, the row can stay stuck on the stock count instead of returning to the basket count. It also never restarts alternating if stock drops below the threshold later. In the quantity selector, a quantity above the maximum leaves the plus button enabled and hides the maximum-quantity warning. At or past the maximum, plus should be disabled and the warning shown.

BasketCountRow keys its LaunchedEffect only on targetFlag.value. When stockQuantity is below 4, the effect waits 3000 ms and flips the flag, which relaunches it and keeps the alternation going. When stock is 4 or more, it does nothing. Since stockQuantity is not a key, a stock change does not relaunch the effect. If the flag is false when stock rises, nothing ever sets it back to true and the stock count stays on screen. Likewise, a drop from plentiful to low stock does not start the cycle. I'll add stockQuantity as a key and add an else branch that forces the flag to true. Forcing true while it is already true changes no state, so there is no relaunch loop. The comment needs updating to match.

In QuantityAndAmount, shouldEnablePlus tests quantity == maximumQuantity exactly, and the InfoMaximumQuantity condition uses the same equality. A quantity above the maximum, which could probably come from a lowered maximum or from server state, leaves plus enabled and the warning hidden. Both checks should use >= so they stay in sync, and I'll rewrite the example comment so 5 and 6 both disable plus when the maximum is 5.

Tests should cover three cases. First, changing stock from 3 to 10 while the stock side is visible returns the row to the basket count. Second, dropping stock below 4 starts the alternation. Third, quantity equal to the maximum and quantity above it both disable plus and show the warning, unless the item is unavailable or controls are hidden.